Comments in the test helpers and the app code point to bare tags like "(E2)", "(E1)" and "(E66)". Nothing in the project explains them, so they mean nothing to a reader. They should go, leaving comments that stand on their own and still read cleanly.

The KDoc comments on `TestEnv.register` and `TestEnv.logIn` say the helpers act "the way the app does (E2)" and "as another device named [device] would (E1)". The parenthesised codes are probably labels from some outside list of scenarios. That list isn't part of the codebase, so the codes are noise. I could write out what each code stood for. But the rest of each sentence already says it: register mirrors the app's registration and returns the server's JSON reply, and logIn logs in as another device and returns the sid. Dropping the tag is enough, and the function bodies stay as they are.

The same kind of tag shows up elsewhere. For example, `AddListViewModel` has "(E66)" in the comment about removing an item from the server's list. That comment needs the same cleanup and rewrapping. I'd search the project for the pattern so none are missed. This touches only comments, so no behaviour changes, and there is nothing new for a test to pin down beyond the existing suite still passing.